The Shahkar phone-number login screen still branches on the domain-layer MessageType.Error to decide when to show an error message. Message kinds are moving to the shared app.register.navigation types, so this screen should recognise errors under the new model. Otherwise its errors silently stop showing.

Right now ShahkarPhoneNumberRoute reads responseStateMessage?.response and switches on messageType. On MessageType.Error it calls ShowErrorMessage with the uiComponentType and message. The other screens involved, such as the card scan, PIN issue, cheque inquiry, authorization type and fingerprint routes, are all moving off mobile.banking.domain.state.MessageType and UIComponentType and onto the singleton objects in app.register.navigation, like ErrorType.INSTANCE and ToastType.INSTANCE. If the response's messageType now carries those objects, a branch matching MessageType.Error would probably never fire, and login errors would vanish.

I'll match ErrorType.INSTANCE instead and drop the MessageType import. I'll also import ToastType so this file stays consistent with its siblings, even though this branch doesn't use it yet. The rest of the when and the ShowErrorMessage call stay the same. Comparing against a singleton instance relies on identity or equality of that object, so that still needs a look. A test should check that an error response on this screen still composes ShowErrorMessage, and that non-error responses don't.